The shared bottom-sheet dialog class is configured through single-letter members: a layout field, a corner field, a bind callback, and setters for width share, gravity, back-cancel and outside-tap cancel. Every dialog setup, including the month-period picker, reads as an unexplained run of calls like k, l, i and h, so mistakes are easy to make and hard to catch in review. These members should have descriptive names, and every call site should read clearly, with no change in how any dialog behaves.

Today CommonBindDialog exposes `v` for the layout, `o` for the corner radius and `u` for the bind callback. It also has `l`, `k`, `i` and `h` for width ratio, gravity, back-cancel and outside-tap cancel. Only its doc comment maps these letters to meanings. The month-period configurer calls `k(Gravity.BOTTOM)`, `l(1.0f)`, `i(false)` and `h(false)`, then assigns `u`. Its lambda parameters are `dialogSelectYearLayoutBinding`, which is wrong for a month dialog, and `v`, which now collides with the old layout field name. I'll rename the members to `layoutId`, `cornerRadius`, `onBind`, `setWidthRatio`, `setGravity`, `setCancelOnBack` and `setCancelOnTouchOutside`. I'm keeping setter functions rather than public properties, because the backing fields are private and every caller already uses calls. In this configurer I'll rename the lambda parameters to `binding` and `shown`. The behaviour stays the same: cancel still reports the wheel position and item, then dismisses.

The renamed `cornerRadius` property clashes with GradientDrawable's own `cornerRadius` inside the `apply` block in the window setup. It needs an explicit `this@CommonBindDialog` qualifier, or it would assign the drawable's radius to itself. Every other configurer and fragment that touches these members must be updated too: the type, money, year and unit pickers. The doc comment also needs rewriting to match. A check should confirm that the month dialog still opens at the bottom, full width, and cannot be dismissed by back or an outside tap. Tapping cancel should still pass the selected index and label to `call`.